Our function objects, such as SwitchFunction and the callback classes in normerel.security, are built on the project's own lambda base class and one- and two-argument function interfaces. Kotlin code and the platform expect the standard Kotlin runtime function types, so these objects do not fit where a Kotlin function is wanted. Values crossing that boundary, such as composition content, need casts that can fail. I want all of them to be ordinary Kotlin functions, with no change in behaviour, so they can be passed freely between Java and Kotlin code.

SwitchFunction currently extends AbstractLambda and implements UnaryFunction. In kind 11 it casts its second field to BinaryFunction before handing it to the WrappedComposition. In the insets branch it calls NullChecks.checkNotNull on each entry looked up in values. The callback classes in normerel.security follow the same pattern with the n6 interfaces: a_2, c_2 and e_2 appear to be the zero-, one- and two-argument forms. The problem is that two parallel function hierarchies exist. Anything built on the Kotlin side is a Function1 or Function2, not one of ours. So a cast like the one in case 11 probably fails, or forces adapters, whenever composition content comes from Kotlin.

I could wrap values in adapters at each boundary. That adds an allocation and an indirection at every crossing, and it leaves two hierarchies to keep in sync. I would rather have these classes use kotlin.jvm.internal.Lambda, Function0, Function1 and Function2 directly, and use Intrinsics.checkNotNull in place of NullChecks. The kind dispatch, the fields, and the return values (EmptyResult, a disposal, an InputSession or a Boolean) stay as they are. Only the supertypes, the casts, the field and parameter types, the null-check call and the imports move. I still need to check that the superclass constructor call passes the correct arity to Lambda. I also need to check the remaining files that use the n6 types or the old app.functions and app.callables types, including constructor signatures such as those of ScaffoldLambda and ContentLambda, and casts inside invoke.

The insets comment says a missing entry must fail at that point, and it still must. A test should confirm three things. A missing entry in values still throws at the check. Kind 11 accepts a genuine Kotlin Function2 as content, and a disposed composition still ignores new owners. SwitchFunction and the callback classes are instances of the matching Kotlin function interface.